Code that reads from a FirebaseApp calls `a()`, reads `app.a` for the Android context and reads `app.c.a` for the API key. These names say nothing about their purpose, so it is hard to see what is checked or read. The code should use descriptive names, with the same behavior.

In ValueWrapper, the block that builds header metadata for the X-Android-Cert request pulls several values from `headerProvider.app`. It calls `app.a()` before each access, takes the context from `app.a`, and puts the API key header from `app.c.a`. AppSettings.create does the same with `app.a()`, `app.c.a` and `app.a.getPackageName()`. The method and the field share the name `a`, and the nested `c.a` does not say what it holds. That is easy to misread.

I plan to rename these on FirebaseApp. The guard becomes `checkNotDeleted()`, the context field becomes `applicationContext`, and the options field becomes `options` with its key as `apiKey`. I'll update every caller and keep the call order exactly as it is, so behavior does not change, including the repeated guard calls. Other callers of these members probably exist beyond these two files and still need a look. This is a rename only, so a compile plus the existing header and settings tests should be enough. No new test is needed.